Across the weather app, views are added and layout params are built with bare -1 and -2 for width and height. These magic numbers hide whether a view should fill its parent or wrap its content. I want the sizing intent readable at every call site, with no change to how anything lays out.

In the splash activity, the app name and the "loading" text are both added to the LinearLayout with addView(view, -2, -2). The same pattern runs through custom views, settings screens, adapters and the premium screens. There -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to remember that mapping, and a mistyped sign would quietly produce a very different layout. The fix is to use the framework constants from ViewGroup.LayoutParams. I'll static-import them so the calls stay short, because writing ViewGroup.LayoutParams.WRAP_CONTENT at every site would be noisy.

The constants have the same values, so behaviour doesn't change. Real pixel sizes such as the width-derived heights and the 0 used with a weight must stay as they are. Only the sentinel -1 and -2 get replaced. That covers the direct addView arguments and the LayoutParams constructors in every file that uses these values. A test isn't really meaningful here. The check is that screens render the same as before.